When a user picks a file through the system document picker, the path we resolve is often wrong. For items from the Downloads provider, we build a path under the public Download folder and return it even if no file is there. For media documents (images, video, audio), we query the whole collection rather than the chosen item, so we can come back with some other file's path. Attachments should point at the file the user actually picked.

Right now the downloads-documents branch, on SDK 23 and up, reads the display name from the cursor and concatenates it onto Environment.getExternalStorageDirectory() plus "/Download/". It then guards the return with TextUtils.isEmpty. That string can never be empty, so the check does nothing, and a file that sits somewhere else still gets a made-up path. I plan to check instead that the file exists, using UriPathResolver.fileExists, which probably already exists there but still needs a look. When it doesn't exist, execution falls through to whatever comes after that block, the way an empty path would have. The comment above the block needs to say the path is returned only when a file exists.

In the media-documents branch, the document id is split into type and id. mediaId is parsed and then never used, so getDataColumn gets the bare collection URI and returns the data column of whatever row comes first. I'll build the item URI with ContentUris.withAppendedId. The null contentUri for an unknown type stays null via a safe call, so getDataColumn sees null just as it does today. mediaId.toLong() will throw if the id isn't numeric. Media ids should be numeric, but that is worth keeping in mind. Tests should check that a media document URI resolves to that exact row's path, and that a downloads document whose file is missing from Download doesn't return the built path.